The Veriflow programs have tests for HSRP configuration and link MTU mismatch results, but nothing checks how an STP path cost method inconsistency result from the engine is turned into events. I want a test for the case where one STP domain has switches using different path cost methods (for example one short, one long). That domain should produce exactly one inconsistency event. If the engine reports the same result again, no duplicate should appear. Without this, a regression that splits the domain into several events, or that adds a copy on every re-run, would go unnoticed.

The existing tests in VeriflowProgramsTest follow one pattern. They store an IntentDO with ConfigStoreUtils.storeDenormObject, build the engine's JSON result with Jackson, feed it through an SDMGraphRunner configured with VeriflowIntentsStoreConfigProgram, and then read back the canonical events. The STP path cost result has a nested shape: a "generic" node whose "sub_results" hold one entry per domain. Each domain holds one group per path cost method, with a "meta_info" title and primitives pointing at switch model keys. I build exactly that: one domain, two groups titled "Short path cost" and "Long path cost", pointing at ARISTA_SWITCH keys switch-s1 and switch-s2. I pass it as the "StpMetricInconsistencyEvent" intent result.

The property I care about is the cardinality of the events, not their field values. A domain with two methods could plausibly be mapped to one event per method group or one per switch. The intended model is one event per inconsistent domain. So the assertion is a count: exactly one STPPathCostMethodInconsistencyEvent is returned when I query ConfigStoreUtils.retrieveAllLatestAt. I use the canonical property, ObjectType.STPPathCostMethodInconsistencyEvent's number, and a time of Long.MAX_VALUE - 1, so every version stored by both runs is considered. I count with Guava's Iterables.size because the retrieval returns an iterable, and pulling in Iterables is simpler than collecting into a list.

Idempotence is the second edge case. Veriflow re-reports results, and the event key has to be stable enough that a repeat run updates the existing event instead of creating another. So I run the runner twice on freshly read SDMs built from the same result, then assert zero failures before the count. If the key were derived from something that changes between runs, the count would come out as two. I also back-date the intent by 1000 ms, like the other tests do, so it is already visible when the results are processed.

No production code should need to change for this. The test documents and pins down behaviour that the store program probably already has; if it turns out to fail, that is the bug to chase. The only other edits are the imports for Iterables and the STPPathCostMethodInconsistencyEvent class in the test file.